The duplicate-notification lookup is hard to follow because its parameters carry misleading names. The repository and view model call the read-flag argument "group" or "isGroup", and the DAO calls the time argument "timeMillis" although it is a string compared against the time column. The names should match what each value actually is, so callers pass the right thing.

Today isMessageAlreadyExist and isMessageAlreadyExistList in NotificationDao bind a parameter named timeMillis to the time column, and take it as a String. That name suggests a numeric epoch value, which it isn't. One layer up, NotificationRepository names the int that feeds isRead "group", and NotificationsListViewModel names it "isGroup". Someone reading the view model could easily pass a group flag where the query filters on isRead. The SQL itself is fine, so this is purely a naming fix. I rename the DAO parameter and its :placeholder to "time" so they match the column, and I rename group/isGroup to isRead in the repository and view model.

The Room placeholder has to match the method parameter name. So the query string and the parameter signature change together, and the generated NotificationDao_Impl follows, binding `time` as argument 5. Argument order and types stay as they are, so callers don't need any change. After the rename, a build should confirm that Room still resolves every placeholder. A test should check that a row inserted with a given title, packageName, text, isRead and time is found by both lookups. It should also check that a row differing only in isRead is not found.